On the client management screen, tapping the 保险提醒 (insurance reminder) and 年检提醒 (annual inspection reminder) rows does nothing. The menu codes C_crm_insure_remind and C_crm_check_remind already open working reminder lists, so these rows should open those same lists.

Right now the click handler in ClientManageActivity sends each row to its screen, and anything unmatched falls to the default branch. That branch has a comment saying 延保, 保养, 过户, 保险提醒 and 年检提醒 have no list screen. For the two reminder rows that is no longer true. The insurance and inspection reminder lists are reachable through IntentCode via C_crm_insure_remind and C_crm_check_remind, and they load from Apis.insuranceRemind and Apis.checkRemind. So the rows are dead only because the switch has no case for them.

I'll add cases for rl_Insurance_remind and rl_yearly_check that call intent2Activity with WarnSecureActivity and WarnSurveyActivity. That matches how the other rows open their screens and avoids building anything new. I'll also trim the default comment so it lists only 延保, 保养 and 过户. I need to check that both row ids are wired into the @OnClick list, or the new cases never fire. A test should tap each row and assert that the next started activity is the right reminder class.